The favorites screen registers a data observer on its list adapter every time its view is created and never removes it. Returning to the screen from the back stack stacks up observers. Old ones keep firing on adapter updates and can reach views that no longer exist. Each view instance should have exactly one observer, and that observer should stop listening when the view goes away.

In onViewCreated, FavoritesFragment passes an anonymous RecyclerView.AdapterDataObserver straight to favoritesAdapter.registerAdapterDataObserver and keeps no reference to it. It overrides onItemRangeChanged and resets viewModel.isFiltering. The adapter is a fragment property, so it probably outlives the view, since the fragment instance survives on the back stack. Each new view therefore adds another observer. The stale ones keep running their callbacks and hold on to whatever the old view captured.

I'll store the observer in a nullable dataObserver field, assigning it with .also so registration stays inline. In onDestroyView, before calling super, I'll unregister it if it is non-null and then clear the field. Tying the observer to the view lifecycle fits better than unregistering in onDestroy, because the leak comes from view recreation. The null check covers a view that is destroyed before the observer was ever assigned. SipCallHistoryFragment and GarageCarsFragment have the same pattern and get the same treatment. A test should recreate the view several times, trigger an item-range change, and check that the callback runs once.